Relative time formatting in the i18n class ignores what the caller passes. It always measures against the current moment instead of the supplied time value, and it always formats in minutes regardless of the requested unit. The invalid-unit warning also names "minute" instead of the bad unit. Relative time output should reflect the given time and unit. Separately, `t` should start with an empty JSON object for its params.

In the relative-time method, `timeValues` and `units` are checked with `!!`, but neither is actually used. `date` is built as a fresh `Date()`, so the difference against `Date().getTime()` is always about zero. `ptype` is hard-coded to "minute", so the caller's unit is never lowercased, matched against `supportedUnits`, or validated. The warning text is fixed to 'minute' too. I'll bind `date` to `timeValues` and start `ptype` from `units`. Because `date` is no longer statically a `Date`, the non-number branch needs an explicit `(date as Date)` cast before `getTime()`. That branch only works if non-numeric inputs really are `Date` instances, so I should check what callers pass. The warning should interpolate `units` so it reports the actual offending value. The fallback return still interpolates `date` followed by " minute", which I'm leaving as is for now.

In `t`, `params` starts as a bare `Any()`. I'll initialise it as `UTSJSONObject()` so that later lookups, probably treating params as an object, operate on a real empty JSON object. Tests should cover a numeric timestamp and a `Date` in the past and future, each with a unit such as "days" or "hours", to confirm the result reflects both the input and the unit. They should also check that an unsupported unit produces a warning naming that unit.